The string encryption helper depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not part of the public JDK API and are unavailable on newer Java versions. The code should build and run on current JDKs using only the standard library. Strings encrypted before this change must still decrypt, and newly encrypted strings should keep the same text form as before.

Right now StringEncrypter encrypts with a DESede cipher. It then turns the ciphertext bytes into text with sun.misc.BASE64Encoder.encode, and on decrypt it reads them back with BASE64Decoder.decodeBuffer. Those classes are internal and have been removed from later JDKs, so the build breaks there. java.util.Base64 is the standard replacement. I need to pick the right flavour, though. The old sun encoder wraps its output into lines, so previously stored ciphertext can contain line breaks. The plain getDecoder rejects those characters. The MIME decoder ignores them, so decrypting with Base64.getMimeDecoder keeps old data readable. On the encrypt side, getMimeEncoder also wraps lines. That keeps the output looking like what earlier versions produced, rather than suddenly returning a single line. I should check whether the line length and separator match the old format exactly.

The exception handling stays as it is: failures are still wrapped in EncryptionException. The other places that import sun.misc probably need the same treatment, and I still need to look for them. A test should round-trip short and long messages, including messages long enough that the encoded output wraps. It should also decrypt a value produced by the old encoder that contains line breaks, and check that it comes back unchanged.